The select-job activity's injector implements a project-local ContextAvailableListener with an inject() method. That is not the AndroidX context-aware callback, so the activity does not get injected when its context becomes available. It needs to hook into the standard AndroidX callback so injection actually runs, and still runs only once.

Today SelectJobActivityInjector implements contextaware.ContextAvailableListener and overrides a no-argument inject(). Its body checks the target's injected flag, sets it, and then injects. Nothing in this class ties it to androidx.activity, so registering it through the activity's addOnContextAvailableListener probably either fails to compile or never fires. The sibling injectors for the TelroLix screens are moving to androidx.activity.contextaware.OnContextAvailableListener in the same way, and I want this one to match. I am keeping the guard as it is rather than restructuring it, because the injected flag is what stops a repeated callback from injecting twice.

So the class implements OnContextAvailableListener, and the method becomes onContextAvailable(android.content.Context context). The context parameter is not used, and the body stays the same. The old import goes away. I still need to check where the listener is registered, and whether anything else calls inject() or refers to ContextAvailableListener. A test should fire onContextAvailable twice and confirm injection happens exactly once.